The lexer misreads `Then /x/` at the start of a statement as a constant divided by something, when Ruby treats it as a method call with a regexp argument. It should produce a regexp here, while `A / 2` still lexes as division, so that such code highlights and parses correctly.

Right now, when the lexer scans a bare constant that is not a keyword, it emits tCONSTANT and sets the state to END. A following `/` is then not in a beginning state, so it always becomes tDIV (or tOP_ASGN before `=`). That is correct for `A / 2`, but Ruby reads a constant that starts a statement and is followed by `space / non-space` as a command call taking a regexp, the same way it already handles identifiers like `split /,/`. I don't want to loosen the state after every constant, because that would break ordinary division. So I'll record whether the constant began the statement, meaning the state was BEG when it was scanned. In the `/` case I'll treat it as a regexp start only when all of these hold: the previous token is tCONSTANT, that flag is set, there is a space before the slash, no space follows it, and the next character is not `=`.

The test should keep the existing expectations and lex `Then /x/\nA / 2` as one input. It checks that the first line gives a regexp and that `A / 2` on the next line, with spaces on both sides of the slash, still gives tDIV. Keeping `/=` out of the rule also means `A /= 2` probably stays an operator-assignment. Whether the parser needs changes to accept a constant as a command name still needs a look.